The channel presenter has two problems. When loadChannelCards is given card types as a List that is not an ArrayList, the types are quietly dropped and the stream-card fetch runs with null. Also, cancelAllRequests never cancels the featured-card request, and it cancels the stream-card request twice. Any list of card types should be passed through, and cancelling should stop every injected use case, including the featured-card one.

Right now loadChannelCards passes cardTypes to runFetchStreamCards as `cardTypes as? ArrayList<String>`. The use case takes an ArrayList, but the method's parameter is a plain List. So a read-only list, or anything built with listOf, turns into null, and the fetch goes out as if no types were asked for. Changing the parameter type would push the problem onto every caller. The simpler fix is to copy it with `cardTypes?.let { ArrayList(it) }`. A null input still stays null, an ArrayList input is copied rather than passed by reference, and an empty list stays an empty ArrayList instead of turning into null. The doc comment on cardTypes says the value is only passed on when it is an ArrayList, so I need to update that wording too.

In cancelAllRequests, mGetChannelCarouselListUseCase.unsubscribe() is called twice and mGetFeaturedCardUseCase is never unsubscribed. That second line was almost certainly meant to be the featured-card use case, so I'll replace the duplicate with mGetFeaturedCardUseCase?.unsubscribe() and correct the comment above it. A test should check that a non-ArrayList list such as listOf("a") reaches runFetchStreamCards with the same contents, and that null is still passed as null. It should also check that cancelAllRequests unsubscribes each use case exactly once, the featured-card one included.